The historic tour screen has three faults. If the tour stops load before the map is ready, the map never gets their markers. A business beacon ranged while the phone is offline is never opened, even after the connection returns. The repeating scan clock keeps running after the tour screen is destroyed. The zoom buttons can also fail if they are tapped before the map exists. The wanted behaviour: markers appear whichever of the map and the data comes first, an offline-ranged business is picked up on the next scan tick once back online, and leaving the tour stops the clock.

Today AddMarkers runs only from the tour-data callback. It applies the map settings, adds one marker per stop and sorts the stops against the current position, all through googleMap. onMapReady only keeps the map and wires the listeners for camera and markers. When the stops arrive first, the callback either fails or skips the map work, probably the latter, and nothing later repeats it. onMapReady is the one point where both sides are known to be there, so it should call AddMarkers. The guard is that latLngArray is non-empty and markers_arr is empty. That covers "data came first" without adding a second set of markers when the data callback already placed them. The zoom click listeners call googleMap.animateCamera directly, so they need a null check for the window before the map arrives.

For the offline case, the ranging code adds a business sensor to sensorIdsList when it is new, is assigned as business or unassigned, and the user has not navigated. That is the point where the sensor gets recorded. The scan clock, driven by handler and runnable on Config.CYCLE_TIME, probably validates whatever sits in scanningSensorList on each tick. A sensor ranged offline goes into sensorIdsList but never into scanningSensorList, so once the first attempt fails nothing retries it. I will also add it to scanningSensorList, skipping duplicates, so the next tick can validate it once the network is back. I prefer this to retrying inline in the ranging callback. The clock already exists for periodic work, and the ranging callback should not be busy-waiting on connectivity. I still need to check how the runnable empties scanningSensorList after a success, so the same business is not opened again.

onDestroy already unbinds the beacon manager, stops the GPSTracker1 service, removes location updates and unregisters the Bluetooth receiver. It never removes the clock's callbacks, so the runnable keeps firing against a dead activity. I will call handler.removeCallbacks(runnable) first inside the existing try block and update the doc comment to list the scan clock.

For the tests, open gets an overload that takes a mapFirst flag. The existing open(locationGranted) passes true, so current tests keep handing the map over before start. The new marker test opens without the map and waits until customeProgressDialog is no longer showing, which is a reasonable sign that the stop data has landed. It then calls onMapReady with the fake map and expects three markers, the same count the existing marker test sees. Asserting right after onMapReady with no wait shows the markers are added synchronously there.

The scan clock test takes the active NetworkInfo from ConnectivityManager, sets it to null, ranges one beacon, then restores it. It idles the main looper for Config.CYCLE_TIME and expects ProximityBusinessInfo to start with sensorIds "501". That proves the tick, not the ranging call, did the opening. The test then drives the controller through pause, stop and destroy, and asserts handler.hasCallbacks(runnable) is false. That pins down the cleanup directly rather than inferring it from a missing side effect.

This needs imports for assertFalse, ConnectivityManager, NetworkInfo, Config and java.time.Duration. The test also reads handler, runnable and customeProgressDialog, so those fields need to be visible from the test's package. I should check that they are not private. One edge case: if the first tick fires before the network is restored, the validation probably fails quietly. The test avoids this because it restores connectivity before it idles the looper.